The tutorial screen refers to the project's video list, its logging helper, its event bus and its image loader through cryptic one- and two-letter class and method names. Examples are `pn.b(...)`, `ng.a(...).a(...).a(...)`, `pa.a().c(new oa(...))` and `nu.b`. Nobody reading the tutorial's animation chain can tell what it logs, what it posts or where the thumbnail comes from. The tutorial should read in plain, descriptive names, and the third-party libraries should be called through their public APIs. The behaviour of the tutorial must stay exactly as it is.

Today the tutorial activity starts several view animations at once, and each end handler calls `pn.b` with a step label. The first fab end handler loads a thumbnail through `ng.a(context).a(url).a(videoImage)`. The button and hand2 end handlers post `new oa(false)` and then `new oa(true)` through `pa.a().c(...)`. `getVideoThumbnailUrl` builds a YouTube thumbnail URL from the first entry of the static list `nu.b`, or returns null when that list is null or empty. The code works, but the names give no hint of what each call does. An inline comment even has to talk about "the oa(true) event" to explain the ordering of part two of the hand2 animation.

The cause is the naming of the helper classes, not the logic. This is part of a wider renaming across the project. The search fragment base class `op` is becoming `SearchFragment`, with its host interface becoming `SearchFragmentListener`. The list adapter `nu` is becoming `VideoListAdapter`. The logging helper `pn` is becoming `Logger`. Elsewhere, a wrapper called `ImageLoader` with `ImageSourceHandler` and `ImageRequest` is giving way to Picasso's own `Picasso`, `RequestHandler` and `Request`. For this activity, I map `ng` to `Picasso.with(...).load(...).into(...)` and `pa.a().c(...)` to `EventBus.getDefault().post(...)`. The posted event `oa` becomes `Flag`, `pn` becomes `Logger`, and `nu` becomes `VideoListAdapter`, whose static list field `b` becomes `videos`.

I could keep the short names and add comments. That would leave every other call site just as opaque. The surrounding files are already moving to descriptive names, so matching them keeps the project consistent. Calling Picasso and EventBus directly, instead of through local aliases, also means their documentation applies as-is. `Logger`, `Flag` and `VideoListAdapter` still live in the `android.support.v7` package for now. Relocating them is a separate concern, so I only change the imports here and add the Picasso and greenrobot EventBus imports.

One detail needs care. This file calls `pn.b`, while other files call `pn.log`. I am mapping `b` to `Logger.debug` and `log` to `Logger.log`, so `Logger` probably needs both methods. I should check that `debug` exists with the same single-string signature and the same output as the old `b`. The event class keeps its boolean constructor argument. Whatever subscribes to it elsewhere should still get `false` when the button animation ends, and `true` before the second hand2 part starts. I update the comment so it refers to `Flag(true)`. The null and empty guard in `getVideoThumbnailUrl` stays as it is, so the thumbnail load is still skipped when there are no videos.

Other pieces have to move in step. The adapter class and its static `videos` and `selectedItem` fields must exist under the new names. `PlaylistVideoAdapter` now also writes `VideoListAdapter.selectedItem`, which the add-to-playlist dialogs read. Every remaining reference to `op`, `os`, `nu`, `pn`, `pa`, `oa` and `ng` in files I am not touching here probably still needs a look, or the build breaks.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. The tutorial posts a `false` flag, then a `true` flag, in that order. The thumbnail URL is built from the first video's id when the static list is non-empty, and it is null when the list is null or empty. The hand3 end still hides the fab and shows the exit buttons.